The own-advert test stops at checking that the opening-advert intent carries the right cover image. It never checks the advert page itself. We want the test to show that the page lays the advert image across the full window width, shows a working 跳过 control, and closes when it is tapped.

Today the OwnAdvertTest case only captures the started intent and reads the serialized OpenAdvBean from its "intent_bean" extra. It checks that image_url ends with cover/10003.png. Nothing launches OpenAdvPageActivity with that intent. A layout regression could therefore pass unnoticed, such as an image that no longer fills the window or a skip button that never appears or does nothing. I plan to build the activity through Robolectric from started.get(0), so it gets exactly the intent the app produced, and call setup() on it. I also need to import R for the view ids.

The skip view probably appears after a delay or a countdown, so I wait on the clock until R.id.ll_skip is shown rather than asserting straight away. Then I assert that the image view's width equals the decor view's width. After that I tap the text 跳过 through TestSession.tapText, matching it the way a user finds it, and assert that the page is finishing. I am not checking the image height, since the logo area sits below the advert.